The loc (map object) definition class is named `Loader3`. That name says nothing about what it holds, config group 6 object definitions, and it reads like a loader. Rename it so its purpose is clear wherever scene, ambient sound and menu code uses it.

`Loader3` is the loc definition type. It holds a shared `cache`, an `archive` and the decoded fields, and `DefinitionSlot.getDefinition` looks ids up in it. In TileUtil the definition is fetched in two places. On removal it goes to `RemovalHooks.onRemove`, which runs before the scene and collision maps change. On placement, after `placeObject`, it goes to `PlacementHooks.onPlace` when `hasEffect` holds. The name hides all of this. I want a plain rename to `LocDefinition`, with no change in behaviour, rather than a wrapper or an alias type. Keeping both names would only spread the confusion.

Every reference has to move together: the class and its constructor, `get`, `getDefinition`, the hook signatures, the `AmbientSound` fields and methods, `client.createRenderable` and `addAmbientSound`, `MouseMenu`, `StreamUtil`, the `SceneUtil` cache resets, and the tests that put entries in `cache` or set `archive`. The existing tests should still pass unchanged apart from the name. The "Door" lookup and the zone-update placements are the ones that pin this down.